The lost-item type popup no longer builds against the rest of the module. It still refers to the old name of the list-row binder for lost types. It relies on a constructor of `ModelLostSelected` that takes named arguments with default values, and that constructor does not exist in that form. It also declares the two "initial id" fields without a starting value. Other screens are being brought in line with how their model and helper classes are really exposed. This popup needs the same treatment so it compiles again, and state and type selection must keep behaving as they do now.

The popup has two modes. In state mode, an empty `lostStateParam` becomes "-1", and a `ModelLostSelected` is published that carries only `lostState`, so every other field falls back to a default. In type mode, a result is published only when both `initialCategoryId` and `initialDetailId` differ from the current selection. Either way the popup then dismisses itself. Three things stop this from compiling. The import and the `typeAdapter.register` call use `LostTypeAdapter`, but the binder for `ModelLostType` rows is now `LostTypeViewBinder` in the same common adapter package. The `ModelLostSelected` calls use a named argument and leave out the trailing parameters, which that class probably does not accept. The two nullable id fields have no initializer.

I use the binder's current name in both places. For the model, I pass all five arguments by position. State mode passes empty strings for category and detail, then the state, `true` and `false`. Type mode passes the selected ids, an empty state, `true` and `false`. I still need to confirm that `true, false` matches what the old default-based call produced, because getting these flags wrong would quietly change what the consumers of `mSelectedLostResult` see. I give both initial ids a starting value of "" rather than forcing a lateinit or null setup. This follows the same empty-string convention the popup already uses for a missing state. The other screens get the matching fixes: positional booleans, getter calls, `register` instead of `g`, and `R.id` references.

I leave the publishing condition, the "-1" substitution and the dismissal alone. A test should check three things. State mode with an empty selection publishes a result whose state is "-1" and whose ids are empty. Type mode publishes nothing when only one of the two ids changes. Type mode publishes the selected ids when both change, and the popup closes in every case.